The home screen does almost nothing at the moment: it inflates its layout and stops. There is no tab bar to reach the main pages, and nothing opens a page on a fresh start. The update check and the notification-permission prompt never run, and the repeating reminder is never scheduled. Tapping a push that opens the app does not act on the push, and a request to jump to a particular page (with extras such as the store channel) is ignored. Home should do all of these things itself, both at launch and when it is already open.

Right now `Changdu` extends `ActivityGroup`, calls `setContentView(R.layout.act_home)` in `onCreate`, and does nothing else. Its class comment says it hosts the main pages as child activities, but nothing does that. No page gets opened. There is no handling for the intent it was started with. `onNewIntent` is not overridden, so a second launch while home is alive gets dropped. The existing tests show the gap. `PushClickTest.homeWith` builds the home activity and then calls `NotificationIntentHandler.handleNotificationIntent` itself, because home never does.

I'll make the tab bar data-driven with three parallel static arrays: the tab names that `NavigationHelper` uses, their label resources, and their page classes. For now that is just the store tab with `BookStoreActivity`. In `onCreate` I add one `TextView` per tab to the `home_tabs` container, each with equal weight, and a click opens that tab. The code suggests another route: the `ActivityGroup` base and the old comment point at embedding pages through its local activity manager. I'll start each page as a normal activity with `FLAG_ACTIVITY_REORDER_TO_FRONT` instead. That keeps each page an ordinary activity, and a repeated tab tap or push brings the existing page forward instead of stacking copies. Extras are copied onto the page intent, so values like the store channel reach it.

Startup work goes through a `DialogQueue`. First the update check runs: I create a `GoogleAppUpdateHandler` with the activity and the queue and call `checkUpdateDaily`. Then `PermissionNotificationDialog.showIfNeeded` runs. Queueing them keeps the two prompts from landing on top of each other. `LocalNotification.scheduleRepeatNotification` runs on every create. I should still check how `DialogQueue` advances between steps, and whether rescheduling the reminder each time is harmless. Because I keep the handler, I forward `onActivityResult` to it, release it in `onDestroy`, and call `checkDownloadedUpdate` in `onResume` so a finished download is picked up when the user returns.

The intent logic needs care. In `onCreate` the first tab opens only when `savedInstanceState` is null and the intent carries no `NavigationHelper.EXTRA_TAB`. A restored instance shouldn't reopen a page, and an explicit tab request shouldn't be preceded by the default page. After that, `handleIntent` runs the notification handler and opens the requested tab with the intent's extras. `onNewIntent` calls `setIntent` and then the same path, so a push tapped while home is alive behaves like a cold start. An unknown tab name matches nothing and is silently ignored, which seems acceptable for a stale or foreign value.

Other things must change with this. The layout needs a `home_tabs` `LinearLayout`, and `home_tab_store` has to exist as a string; both need a look. `PushClickTest` must stop calling the notification handler itself, or every push would be handled twice. `ChangeLanguageActivityTest` uses `Changdu` only as a launching activity. It reads `getNextStartedActivity`, which would now return the store page instead of the language screen, so it should build a plain `Activity`. The `StartApp` tool can follow the page that home starts and print it too.

For tests, I want to pin down four things. A fresh home with no extras starts exactly the first tab's page. A home opened with `EXTRA_TAB` starts that page, carries the extras, and does not also start the default page. A push intent is handled once, through creation alone. `onNewIntent` with a tab request starts the page again with the reorder flag set.